The step indicators in the numbered steps row are built on a number-circle composable whose API no longer matches the shared step component the rest of the UI is moving to. The in-progress, upcoming and done steps should render through the shared numbered-step component, so they keep their current colours and outlines and stop depending on the old one.

Right now InProgressStep, UpcomingStep and DoneStep each call NumberCircle with number, backgroundColor, textColor and borderColor. The in-progress step is filled with primary and outlined in primary. The done step uses success for both fill and outline. The upcoming step is hollow, with a background fill and a textSecondary outline and text. The shared component I'm switching to is NumberedStep, and it names its parameters differently: step, color, contentColor and borderColor. Nearby files are being aligned with their shared components in the same way, such as the shadow modifier and the link parameters. So I'll rename the arguments and keep every colour mapping exactly as it is, and leave the upcoming-step comment untouched.

I still need to check that NumberedStep is imported or visible from this file. I also need to check whether NumberCircle has other callers before anyone removes it. A screenshot or UI test should confirm that each of the three states keeps its fill, text and border colours, and that the hollow upcoming style still looks the same.